An episode row's options button always loads that episode's streams, even for a premium episode when the user is not subscribed. The row's play button shows the premium notice in that case. The options button should show the same premium notice and open nothing, so the two buttons on a row behave the same.

Today the kind 5 branch of EpisodeClickAction's onClick casts the owner to the episode view holder and calls loadEpisodeDetails with the episode, with no premium check. The kind 13 branch, for the series download button, is separate and stays as it is. For kind 5 I will look at the episode's getPremium value. If it equals 1 and the user is not subscribed, I call DialogUtils.showPremiumRequired with the adapter's context. Otherwise loadEpisodeDetails runs as before. For the subscription status I use the same helper call on holder.adapter.accountProvider that the play button probably uses; its name, f0_2.c, is unclear, so I should confirm it really is the play button's check. Comparing with Integer.valueOf(1).equals means a null premium value counts as not premium.

I also need to update the class comment. The test should use an unpaid user and the premium episode "Kettle & Crown : S01E2 : Second Pour". After tapping its options button, the dialog should show premium_required_message and no activity should start.